The toast helpers fail when a caller passes a null Context, which can happen from background code or after a screen has gone away. The queued toast then has no context to work with, and the message is lost or the app crashes. All four toast methods should still show their message when no context is supplied.

Each public method in ToastUtil (showToast, showToastText, showLongToast, showLongToastText) gets a Handler from getHandler(context) and posts a task that holds the caller's context. When the caller passes null, that null goes straight into ToastTask, ShortToastTask, LongResToastTask or LongToastTask. Those tasks probably build a Toast from it, so a null context fails later on the handler thread, far from the caller. The simplest fix is to fall back to the application-wide context, using ECPApplication.getInstance().getApplicationContext(), when the argument is null. I do this inline at each post. I don't change the four task classes, and I don't add a shared helper.

getHandler still receives the raw, possibly null, context, so I need to check that it copes with null, for example by using the main looper. The fallback also assumes ECPApplication.getInstance() is set by the time any toast is requested. A test should call each of the four methods with null and confirm the message appears without an exception. It should also confirm that a non-null context is still passed through unchanged.